The generated binding classes still depend on a project-local helper, views.ViewFinder, to look up child views. The item card binding is also out of step with the others. It imports R from a package named app rather than the app's own package, fr.evvivex.pvo2mobility, and it calls a differently named lookup method. All bindings, the item card one included, should resolve child views through the standard AndroidX view binding helper and use the app's real R class. Lookup order and missing-view error reporting must stay the same, so the bindings behave identically and no longer need the local helper.

The item card binding finds ten required children under a ConstraintLayout root. It checks them in a fixed order: item_card_container, item_main_title, item_preview_img, item_sub, item_tertiary, item_tag, item_amount, item_menu, item_status and status_alert. Before each lookup it sets `id`, so when a lookup comes back null, `id` names the first missing view. The root is cast only after all ten are found. Each lookup goes through ViewFinder.findChildView, and the ids come from app.R. Other bindings in the project, such as DetailPanelBinding, SummaryBinding3 and ActionRowBinding, call ViewFinder.findChildViewById instead. So this file differs from its neighbours in both the method name and the R package.

Both points look like the root of the problem. The app's classes live under fr.evvivex.pvo2mobility, and the action row binding imports a class from that package, so the R ids for this layout probably belong to fr.evvivex.pvo2mobility.R, not app.R. The local ViewFinder is also a helper that AndroidX already provides as androidx.viewbinding.ViewBindings.findChildViewById. That method takes a root view and an id and returns the child or null, which is exactly the contract these null checks expect.

I could keep ViewFinder and only fix the odd method name here. That would still leave every binding tied to a local class that duplicates the library. Switching all bindings to ViewBindings gives one lookup path, and ViewFinder can be deleted once nothing references it. I still need to search for any other callers. I also need to confirm that the view binding library is on the module's classpath; the build configuration needs a look.

The edge cases all depend on keeping the structure intact. I change only the import and the call in each lookup. The order of lookups and the `id` assignments stay as they are, so the missing-view message keeps naming the same view. For example, with item_menu absent it names item_menu even if later views are absent too. The casts stay the same, so a view of the wrong class under one of these ids still fails the cast, and a root that is not a ConstraintLayout still throws after the children are found. The bindings that use numeric ids keep those literals untouched.

Tests should cover three cases. First, bind succeeds when all ten children exist and every field references the right view. Second, when exactly item_menu is missing, or item_menu and status_alert are both missing, the reported id is item_menu. Third, a root of another class still fails. Running the same missing-view test on one of the numeric-id bindings would confirm that the shared lookup change behaves identically across files.